The lock full-screen word pager misbehaves in two ways. The page counter on a topic word card seems to depend on how often the card has been bound, so a card that is rebound, such as after scrolling back, can show the wrong page instead of starting at "1/". Tapping the flashlight button on a device without a camera should simply do nothing, not fail. Both should hold, and the tests should cover them. Stored example sentences and image names that contain hyphens should also come back from the database unchanged.

The existing download test opens LockFullScreenActivity, waits for the adapter to hold a LanguageDatasets item whose en-GB translation is "water", and checks that the JSON file is back on disk. It never looks at how a card is bound. I suspect the page label in tvPages is computed from state that survives across binds, perhaps a counter or an index that moves each time onBindViewHolder runs. ViewPager2 rebinds holders freely, so the label drifts. The fix probably belongs in LockFullScreenAdapter: derive the page only from the item being bound and reset any per-holder state at the start of each bind, rather than patching the value after the fact.

To pin it down, I keep a reference to the activity rather than only the pager. I find the first adapter position holding a LanguageDatasets item and create a holder against the pager's inner RecyclerView. I bind that same position twice and assert that tvPages still starts with "1/". Binding twice is the point, because one bind would pass even with the drift. In the same test I click imbFlashLight. Robolectric gives no camera here, so the click should be a no-op, and the test only needs to finish without an exception. The activity's flash handler probably needs to check that a camera or torch is available before touching it, and that still needs a look.

In the database round-trip test I change the sample values to contain hyphens: "A well-known $w." and "$w-1.png". The old values had no hyphens, so they could not catch a storage format that splits arrays on them. The assertions on rows[0].examples and rows[1].images are updated to match, and deleting a row still leaves only "dog".